The upload progress screen can leak its service connection: if the bound service disconnects, or never connects, closing the screen skips the unbind. Step 4 also shows the wrong label, "AI识别检查照片" instead of "拜访照片". Both should be fixed so the screen releases its connection and reports its progress correctly.

Today `onDestroy` calls `unbindService(conn)` only when `services` is non-null. `services` is set in `onServiceConnected` and cleared in `onServiceDisconnected`. So a crash of the service process, or a bind that has not connected yet, leaves the connection registered when the activity dies, and Android reports a leaked ServiceConnection. The binding belongs to `bindService` itself, not to the connected state. I'll make the unbind depend on `conn` being non-null, and drop the comment that ties `services` to the unbind. I still need to confirm that `conn` is assigned only where `bindService` is called. Otherwise `unbindService` on a connection that was never registered would throw.

In the progress switch, case 4 sets "拜访照片" and then straight away overwrites it with "AI识别检查照片". That second label belongs to case 210, so I'll remove the duplicate call. A test should destroy the activity after a simulated disconnect and check that unbind is still called. It should also check that step 4 shows "拜访照片".